The Java class that draws the contents of the wallet's "apply" button (an icon, a gap and the "Apply" label) does not build against the Kotlin standard library and Compose Material 3 that the project uses. It calls members under names that do not exist there, such as `Intrinsics.n` and `Unit.a`, and Compose entry points whose names cannot be called from Java. The class should compile against the real libraries and render the same button content as before: the `ic_apply` icon at the standard button icon size, the standard icon spacing, then the `apply` string in the current text style.

Right now `invoke` checks the `RowScope` receiver with `Intrinsics.n`. It skips the body when `(intValue & 17) == 16` and the composer is skipping, and it wraps the work in trace start and end calls. It then calls `IconKt.Icon_ww6aTOc_3` with the `ic_apply` painter, a null description and a `SizeKt.size_3ABfNKs(..., ButtonDefaults...getIconSize...)` modifier. Next comes a `Spacer` sized by the icon spacing, then `TextKt.Text__4IGK_g` with mask 131070 so everything after the string takes its default. It returns `Unit.a`. `Intrinsics.n` and `Unit.a` are not stdlib members; the stdlib has `checkNotNullParameter` and `Unit.INSTANCE`. The Compose functions take value-class parameters (`Dp`, `Color`, `TextUnit`), so their JVM names carry a hyphen. Java cannot name them, and the underscore spellings used here do not resolve.

I can see two rejected routes. Reaching the mangled names by reflection is brittle. Rebuilding the default-mask calling convention by hand ties this class to compiler internals. Instead I am adding a small Kotlin file, exposed to Java under one JVM class name. It holds plain wrappers that take only ordinary types: `text(String, TextStyle)`, `icon(Painter, Modifier)` with a null content description, and modifiers for the button icon size and spacing. Kotlin handles the value classes and defaults inside it. This class then calls those wrappers, passes `0` as the changed flags, and uses `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The `SizeKt`, `IconKt`, `ButtonDefaults` and `Modifier` imports go away.

One subtlety is the text style. The old call left `style` at its default, and Material's `Text` defaults that to `LocalTextStyle.current`. Since the wrapper requires a style, I read `TextKt.getLocalTextStyle().getCurrent(composer, 0)`. That should keep the label looking the same, though the Java signature of that composable getter still needs a look when it compiles. The icon tint stays at its default, because the wrapper does not pass one. The skip condition and the trace key are left exactly as they are.

The same problem shows up in other Java classes. The other apply-button content needs the text, spacer and icon calls moved over. `BudgetSaveAction` needs its haptics routed through Kotlin helpers, its `uj`/`XG` calls replaced with `Intrinsics` and `BuildersKt.launch`, and `CurrencyPickHandler` needs similar fixes. Compiling the module is the first check. After that, a UI test should confirm that the button shows the `ic_apply` icon at `ButtonDefaults.IconSize`, followed by the icon spacing and the localized "apply" text.